Several Robolectric test classes that build part of the app's Koin graph by hand each carry their own private copy of the same small helper. It registers a definition from Java by building a BeanDefinition, setting its kind, and declaring it on a module. The account screens test calls its copy `define`, the org and repository tests call theirs `single`, and the people screens test has a variant that takes a Kind. These copies can drift apart, and each test class drags in the same low-level Koin and Kotlin imports. I want one shared way for these tests to declare singles, factories and overriding definitions, with no change in what each test registers.

Today AccountScreensTest sets up two modules, `net` and `screens`, in its setup. It fills them through a private static `define(Module, Class<T>, Function2<Scope, DefinitionParameters, T>)`. That helper creates a `BeanDefinition` with null qualifier and scope and the Kotlin class from `Reflection.getOrCreateKotlinClass`. It then sets the definition lambda, forces `Kind.Single`, and calls `module.declareDefinition` with `new Options(false, false)`. So every binding in this test is a non-overriding singleton. OrgViewModelsTest and RepositoryLayerTest have the same body under the name `single`. PeopleScreensTest has one that also takes a Kind. The need behind this is plain duplication. Koin 2's module DSL is inline Kotlin and can't be called from Java, so every Java test re-implements the same workaround.

I'm pulling the helper into one shared class in a `launch` package, which is probably test-support code. It will have `single` and `factory` convenience methods, plus a general `declare` that takes the kind and an override flag. Both conveniences pass `false` for override, so `single` keeps exactly the `Options(false, false)` and `Kind.Single` this test uses today. PeopleScreensTest's module is built with `new Module(false, true)`, and its calls to `declare` will pass `true`. That gives it explicit per-definition override instead of the old behaviour, which I should keep an eye on when updating it. Exposing the override flag only through `declare` keeps the common case short.

I considered keeping the name `define` to make this file's edit smaller. Matching the Koin DSL vocabulary (`single`, `factory`) reads better, though, and two of the other tests already use `single`. So I'll rename the calls here rather than add an alias. A shared Kotlin helper using the real DSL was another option. A plain Java class with static methods stays closest to what the tests already do, and imports cleanly with `import static`.

In this file the change is mechanical. Add `import static launch.Definitions.single`. Swap every `define(` for `single(`, covering every binding from `ConnectivityChecker` and `OkHttpClient` through `ProfileViewModel` and the `LoginViewModel` stub, which passes nulls for its use cases. Then delete the private helper. After that, the imports of `BeanDefinition`, `Kind`, `Options`, `DefinitionParameters`, `Scope`, `Function2` and `Reflection` are unused and go. `Module` stays because the test still builds modules with `new Module(false, false)`.

There are a few edge cases. The lambdas keep their `(scope, params)` shape, so the generic `T` still infers from the class argument. Any factory singleton passed in, such as `NetworkManagerFactory.instance` or `GsonProvider.INSTANCE`, must still satisfy `Function2<Scope, DefinitionParameters, T>`. Nothing about module order changes: `AppModules.module`, `net`, `screens`. Since override stays false, a duplicate class between `AppModules.module` and these modules behaves as before. The other test files will need the same treatment, and some of them probably live outside the files I've looked at so far.

No new behaviour needs a test. The existing account screen tests should pass unchanged, which shows every definition still resolves as a singleton. If I want to pin down the shared class itself, a small test can check three things. `single` yields the same instance twice, `factory` yields fresh ones, and declaring the same class twice without override fails while `declare(..., true)` replaces the earlier one.